The league "my status" screen can crash when the user leaves it right after it opens. The delayed network check asks for the view lifecycle after the view may already be gone, and the binding outlives the view. Leaving the screen early should never crash it or leak the view.

Right now callApi runs from onCreate and launches a coroutine. After delay(100) it calls onceObserve(viewLifecycleOwner) on the network state. The whole block already sits inside a try that catches IllegalStateException. But getting viewLifecycleOwner throws that exception if the view is not there, either because it was never created or because it has already been destroyed. That exception is raised inside the launched coroutine, after the suspension, so the outer try probably doesn't catch it. Catching it inside the coroutine, around the observe call, lets the check quietly skip when there is no view. Checking the view lifecycle state first would also work, but it leaves a race, and the existing code already uses this catch style.

Separately, _binding is set in onCreateView and never cleared. The fragment therefore keeps its view after onDestroyView, so I null it there. I still need to look at whether loadFromApi or noInternet touch binding later. A test should pop the fragment within 100 ms and assert that it doesn't crash.